Several local variable and parameter names in the gallery activity describe something other than what they hold. This makes the code misleading to read and maintain. The photo export routine calls its destination path as if it were a database path. Its boolean flag suggests it adds a parent directory, when it really decides whether the file is named as a wallpaper. The column count calculation calls a ratio of pixels "inches". The wallpaper receiver's filter has a cryptic abbreviation. I want these names to say what the values mean, with no change in behaviour.

Reading through this activity, I find four names that actively mislead. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is called inFil, which is just an awkward abbreviation. In the thumbnail layout code, widthInches holds the display width in pixels divided by thumbnailSize as a double. That is the exact, fractional number of columns, not a width and certainly not in inches. It is compared against the integer columnCount to decide whether to add one more column.

In exportPhoto, the boolean parameter includeParent controls the branch that rebuilds fileNoExt and fileExt from the file name. The surrounding comment says the result ends up as wallpaper.jpg, wallpaper1.jpg and so on. So the flag is really about naming the exported file as a wallpaper, not about including a parent directory. The local assetDatabasePath starts empty and gets the absolute path of exportFileParentDir. It is then replaced by the result of buildUniqueFileUri and becomes fileUri. Nothing about it relates to assets or databases; it is the export path.

I'm choosing plain local renames over anything structural. A rename of a parameter and locals is entirely scoped to this file, so callers of exportPhoto pass positional booleans and are unaffected. I'll name them filter, exactColumnCount, nameAsWallpaper and exportPath. I'm tempted to also tidy things like comparing nameAsWallpaper==true, or the check that exportFileParentDir is non-null, which only happens after exists() has already been called on it. I'll leave those alone so this stays a pure rename with identical semantics. The odd indentation inside the export block stays too.

Edge cases are only about not breaking scope. Each renamed identifier must be replaced at every use inside its method. registerReceiver must receive filter. The comparison columnCount<exactColumnCount must keep its strict less-than. Both reads and the reassignment of exportPath must change together, including the null check feeding fileUri. I should also grep the rest of exportPhoto for any later reference to includeParent or assetDatabasePath before finishing, since the method continues past the part I'm editing. Nothing outside this file should need to change.

For verification, behaviour should be byte-for-byte equivalent. A useful check is that the grid still produces the same columnCount and thumbnailSize for a given display size. The comment's example of a 1000 px wide screen rising to 4 columns of 250 px is a good fixed case. Exporting a photo with the flag true versus false should yield the same file names and URIs as before. The wallpaper-changed broadcast should still reach wallpaperReceiver.